Coordinates shown in degrees-minutes-seconds sometimes come out invalid, such as 59'60.00" or 60 minutes, when the seconds round up at two decimals. They should carry into the next minute or degree so displayed positions are always well-formed.

Today toDMS truncates the absolute value to whole degrees, truncates the remainder times 60 to whole minutes, and keeps the leftover seconds as a double. Only at format time does %05.2f round those seconds. So a value whose seconds are, say, 59.996 prints as 60.00, and the minute and degree fields, already truncated, never get the carry. The cause is rounding at the last step instead of before splitting.

I'll round once, up front, to a whole count of hundredths of a second (abs times 360000, via Math.round into a long). Then I derive degrees as that count divided by 360000, minutes as count / 6000 % 60, and seconds as count % 6000 / 100.0. The integer arithmetic makes the carry automatic. Patching the output afterwards by checking for "60.00" would be clumsier and could miss the second-level carry into degrees. The hemisphere suffix still depends on degrees < 0, and the format string stays the same. A test should pin a value just under a minute boundary and one just under a whole degree, expecting the rolled-over output. It should also check that an exact value like 0.5 still prints as 0°30'00.00".